Two problems in MapRenderer. First, after the shaded framebuffer texture is drawn during a non-capture frame, the batch's blend state is not set back to normal alpha blending. Later drawing can then come out with the wrong blending. Second, when the thumbnail screenshot is written, an exception partway through leaks the native Pixmaps. If the PNG write or the resampling fails, the dispose calls are skipped. Normal blending should be back in place after the shade pass, and both Pixmaps should always be freed.

In the branch that draws framebufferTexture with SHADE_COLOR across the screen-to-world rectangle, the code sets the colour and draws, but it never sets the blend function back afterwards. I expect the shade pass changes the blend function earlier in that branch to get its darkening effect. That part still needs a check. If it does, the changed mode carries over into everything the batch draws next. I'll reset it right after the draw with setBlendFunction(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and add a comment naming those constants. The other option is to save and restore whatever function was set before. Standard alpha blending is what the rest of the renderer almost certainly assumes, though, so an explicit reset is simpler.

In the screenshot path, `example` is allocated, the pixels are copied in, and `copy` is built at 128 by 128 with BiLinear filtering and Blending.None. Then the PNG is written and both Pixmaps are disposed in a straight line. If BufferUtils.copy, the resample, or PixmapIO.writePNG throws, the outer catch(Throwable) prints the error but skips the disposes, and the native memory leaks.

I'll declare `copy` as null before a try block, assign it inside, and in a finally dispose `example` unconditionally and `copy` only if it is non-null. `copy` has to be hoisted because the finally block needs to see it. The existing outer catch stays as it is, so failures are still printed and the overlay and lighting cleanup after it still runs.

A test should check two things. After a shaded frame, the batch's blend source and destination are 770 and 771. And when the PNG write is forced to throw, both Pixmaps are still disposed.